Several generated-style binding classes carry numbered names that say nothing about what they bind. HomeBinding2 binds frag_home, HomeBinding3 binds frag_main (the main tabs screen), NotificationItemBinding2 binds row_notification, and FeaturedDiscountBinding2 is the base for the home screen's featured discount card. Because of these names, the layout-to-binding mapper is hard to read and easy to get wrong. For example, "HomeBinding3" suggests a home layout, but it actually inflates the main tabs screen. These classes should have names that match their layout or base binding. The mapper and tests should keep working unchanged.

The mapper's getDataBinder switch checks each view's layout tag and constructs the matching implementation. The case before 44 and the case after it return HomeBinding2 for "layout/frag_home_0" and HomeBinding3 for "layout/frag_main_0". Case 73 returns NotificationItemBinding2 for "layout/row_notification_0". HomeBinding3 extends MainTabsBinding, so its number even hides which base class it implements. I want each implementation named after its base: HomeBindingImpl for HomeBinding, MainTabsBindingImpl for MainTabsBinding, and NotificationItemBindingImpl for NotificationItemBinding. That follows the FooBindingImpl convention the mapper already uses for ForumItemBindingImpl, ImageCardBindingImpl and LoginBindingImpl. The abstract FeaturedDiscountBinding2 becomes FeaturedDiscountHomeItemBinding, which separates it from FeaturedDiscountBinding.

This is a pure rename, so behaviour must not change. The tag strings, the case numbers and the constructor arguments in the mapper stay exactly as they are. Only the imports and the `new` expressions change. Inside MainTabsBindingImpl, the qualified references to the nested ClickListenerWrapper have to move to the new outer name. I'll leave the very long local variable that still contains "HomeBinding3" as it is, since it is only a local name. Renaming it is a separate cleanup and has no effect on behaviour.

Other places have to follow. FeaturedDiscountItemBinding has to extend the renamed base. HomeTest imports and uses FeaturedDiscountBinding2 in row<...>() and needs updating. Any remaining references to the old names, for example through reflection or in other layouts, still need a search. The existing HomeTest flow is the regression check. It clicks a featured discount card found through the renamed type and expects DiscountDetailActivity. A mapper-level test should also inflate frag_home, frag_main and row_notification and assert that the resulting binding is an instance of the expected class.